The GoShop pickup screen injector still refers to two types by their old names. The chat dependency is typed as ChatUsecase in providePresenter, and the conflict transformer is typed as ConflictTransformer in provideShoppingPickupRepo. Across the pickup injectors, those types now go by new names: the chat dependency is ChatViewModel2 and the response mapper is BookingResponseMapper. This injector needs to use the same names so the GoShop graph resolves and builds like its siblings, the price confirmation and resto pin screens. Parameter names, null checks and wiring behaviour must stay as they are.

In this injector, providePresenter builds the GoShop pickup presenter from a long list of collaborators. One of them is typed as ChatUsecase and imported from dark. provideShoppingPickupRepo builds the shopping pickup repository from a PickupEndpoint, a ConflictTransformer and a LocationStore. Other injectors in the pickup flow are being moved to the renamed types. PriceConfirmationScreenInjector now takes ChatViewModel2 for chat and BookingResponseMapper for its repository. FoodPickupRepositoryFactory's provider is now typed on BookingResponseMapper. If this file keeps the old names, it will probably stop compiling once the old types are gone, or it will ask the graph for types that nothing provides any more.

The fix is narrow. I swap the two import lines and the two parameter types, and I leave the parameter names alone: chatUsecase and conflictTransformer. That way the Intrinsics.checkParameterIsNotNull messages keep naming the same parameters, and the method bodies need no edits. I could rename the parameters to match the new type names. I won't, because the sibling injectors keep their old parameter names too, and renaming here would only create churn and make the null-check messages differ. I don't touch BookingConflictUsecase or the other imports. Only the two listed types are renamed in this file.

Several other places need a look. ShoppingPickupRepository's constructor and GoShopPickupScreenPresenter's constructor must accept the renamed types. The generated factories for this module must use matching Provider types, as FoodPickupRepositoryFactory now does. Whatever component supplies the chat and mapper bindings must provide them under the new names. A test should check that the GoShop component still builds a presenter and a repository. It should also check that passing null for chatUsecase or conflictTransformer still fails with the same parameter name in the message.